GsonProvider hands out several differently named Gson accessors (getDefaultGson, getWordListGson, getRequestGson) with no clear reason to choose one over another. That makes JSON parsing call sites confusing to read and maintain. Every caller should use one shared Gson instance, and parsed results must stay the same.

In this dispatch task, two background branches parse JSON. One reads the onboarding phases from a string into OnboardingPhaseList using getDefaultGson. The other reads a WordList from a JsonReader set to lenient using getWordListGson. Other call sites for PageDesign, UserProfile and the AnswerRequest body use getDefaultGson or getRequestGson. The split seems to be naming rather than real configuration, so I am moving every caller onto a single GsonProvider.getGson() accessor instead of keeping per-purpose wrappers.

Before I switch, I still need to check that the word list and request accessors do not register their own type adapters, naming policies or null handling. If one does, that setting has to live on the shared instance. Leniency for the word list comes from reader.setLenient(true) on the reader itself, and that stays, so it does not depend on which Gson parses. An empty onboarding string is still skipped by the isEmpty guard. Tests should parse a sample onboarding phase list, a slightly malformed word list through the lenient reader, and round-trip an AnswerRequest, checking the results match what they were before.